The analytics extra-info builder still reads the app store installer, the locale and the A/B testing context as properties. Those dependencies now expose this data only through getter functions, so this class no longer compiles. Analytics payloads need to keep carrying the same store, locale and A/B context values.

In getExtraInfo, AnalyticsExtraInfoUtilsImpl reads settingsManager.appStoreInstaller and maps it with mapStore. It also passes localeProvider.locale and abTestingContextProvider.abTestingContext into AnalyticExtra. Across the codebase the settings manager is being moved to getAppStoreInstaller(), and the related callers in the logger config and debug view models are switching the same way. The locale and A/B testing providers probably changed their interfaces in the same manner. That leaves these property reads unresolved. The fix is to call getAppStoreInstaller(), getLocale() and getAbTestingContext().

Nothing else in this function should change. The user type still comes from the first emission of getUserUseCase, and the device type, OS string, version and session and device IDs are untouched. I should confirm that the new getters return the same types the old properties did, so mapStore and the AnalyticExtra constructor accept them unchanged. I also need to check whether any of them are now suspend; getExtraInfo already suspends, so that would be fine. A test should mock the three getters and assert that their values land in the right AnalyticExtra positions.